Tapping the native ad image in the popup dialog reports the click but never opens the advertiser's link. It only closes the dialog. If the ad has no link and click_action is not 2, the tap crashes instead. The image also loses its intended top and bottom spacing, and its size does not follow the ad's size in dp. A tap should report the click, open an http(s) link, and close the dialog unless click_action is 2. An ad without a link should stay open, and the image should keep its margins.

Right now doOpenUrl calls reportClick and then, when click_action is not 2 and Url starts with http:// or https://, it only calls dismiss(). Nothing ever starts a viewer for the link. The condition also reads Url.startsWith directly, so a null link throws whenever click_action is not 2, which is what the Javadoc warns about. I plan to test the link for null first. An http(s) link then starts an ACTION_VIEW intent with the parsed Uri, and the dialog closes only when click_action is not 2. A null or non-http link leaves the dialog open and only reports the click. The startActivity goes through the dialog's context. Whether every caller passes an Activity, or whether a non-Activity context would need a new-task flag, still needs a look.

For sizing, params2 is currently built fresh from the clamped width and height. That drops everything else on `layout`, including the margins, and probably uses a size that is not in pixels. I would rather copy `layout` and clamp only its width and height to the max available area. InsertDialog has the same construction and gets the same fix. Tests run at xhdpi should check that a 300x250dp ad gives a 600x500 image with a 60px top margin. They should also check that a tap starts ACTION_VIEW with the landing URL and closes the dialog, that it stays open when click_action is 2, and that it does not crash with a null link.